When a list row is reused for an item whose picture cannot be loaded, it keeps showing the picture of whatever item used the row before. This happens in the confirm-item dialog, the branch cut-stock list, the return list and the transfer-data lines. Staff then see the wrong product picture beside an item, which is misleading when they confirm or check stock. A row whose picture fails to load should show no picture at all, the same way the transfer-slip list already behaves.

The adapters, such as confirmitemdialogview and cutstocklistview, build the picture URL from the base URL plus image1, open a connection and decode the stream. If the URL is malformed or the connection fails, the exception is only logged and the row is still returned. That means the ImageView keeps whatever bitmap the recycled convertView held. If the connection opens but decodeStream returns null, the view does get cleared. The only real gap is the failure path on a reused row. Its current comment even says the view "is left as it was".

The simplest fix is to call setImageBitmap(null) on the picture view before the try block in each adapter. I could clear it in the catch block instead, but that spreads across whichever exceptions are caught and is easy to miss. Clearing up front covers every failure path at once and costs nothing when the load succeeds. The comments need updating to match. The return list and the transfer-data lines probably have the same shape and need the same one-line reset.

For tests, I set image1 to '0' for some items so their picture fails to load. For each list I build row 0 fresh and assert it has a bitmap, then pass that view back as convertView for row 1 and assert the bitmap is null. The cast-and-getBitmap helper already exists privately in CheckTransferTest. I'll move it into WithdrawalsTest as a shared static picture(row, id) so the returns, reports and check-transfer tests can all use it.